The SDK carries its own copied QR-code encoding classes under a private utils package. That means bundled third-party code that we have to maintain ourselves, and it may collide with apps that already use ZXing. QR generation should rely on the standard ZXing library and keep producing the same bitmaps.

Right now this utility builds QR bitmaps from the embedded classes under com.zennolio.gamesdk.utils.qrcode: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel, with hints passed in a Hashtable. Those are copies of ZXing core living in our own namespace. The simplest clean fix is to point the imports at com.google.zxing. The class names and package layout match, so the method bodies should compile unchanged. I'd rather do that than keep patching the copy or wrap it in a new abstraction.

Other work goes with this. The ZXing core dependency has to go into the build file, and the copied qrcode package probably needs deleting. I also need to check that no other class still imports it. Hint keys and types should match the library version, so that needs a look too. A test should encode a known string at the same error-correction level and confirm the bitmap size and module pattern are the same as before.